The LCD check dialog builds its button styles from three local constants, BUTTON_DELETE_MODE, BUTTON_DOWNLOAD_MODE and BUTTONS_ITEM_STYLE. The first two suggest behaviours the dialog doesn't have, and all three hold the same bold text style. This misleads readers, so the code should say plainly what it passes without changing how the dialog looks or behaves.

Right now the dialog code declares three final ints, two named after delete and download modes and one as an item style. All three are R.style.boldTextStyle. They go into an array called modes, which is handed to ButtonColorAdapter together with results. The names suggest three distinct behaviours, but the adapter only ever gets three identical style resources. Someone reading this could easily go looking for a delete or download mode that doesn't exist.

I'll inline the three constants into one array literal and name it textStyles, so the name matches what it holds. I'm not collapsing it to a single value or a shorter array, because the adapter probably expects one entry per item. The items come from the gray scale button array, and the dialog comment mentions three items, so I keep three entries. The adapter call, the listener and the non-cancelable dialog stay as they are. A check only needs to confirm that the dialog still shows its items in the bold style and that picking one still reaches this activity's click handler.